The appointment repository no longer builds against the current shared model, storage and utility APIs. Appointments now expose their id and scheduled times under different names, stored preferences are read and written as properties, HTTP errors expose their code and body message differently, and the practitioner lookup and the pharmacy hint take different shapes. I want the repository to compile against these APIs again while behaving exactly as before: the same caching, the same query filtering and ordering, the same error mapping, and the same pharmacy hint handling. Other screens and workers already depend on it.

Today the repository is written against model and storage APIs that have since changed. It keys its cache on `appointment.id`, filters and sorts queries on `startTime` and `endTime`, reads the user token through `preferences.getToken()`, and stores the hint with `setPharmacyUpdateHint`. It checks `ex.statusCode` and builds spans with `TimeSpan.fromDays`/`fromHours`/`fromMinutes`. It also relies on `takeWhen`, `parseErrorBody` and `describe`, and on a practitioner lookup that takes a fallback lambda. None of these line up with the current types. My aim is to port the file without changing any of its behaviour.

Most of this is a mechanical rename, but each rename sits in a place where behaviour matters. The cache map is written on create, update, fetch and batch merge, so create, update and batch merge have to use `appointmentId`, with fetch keyed on the requested id, or entries will drift apart. The query filter keeps only appointments whose `scheduledEnd.utc` is at or after `params.range.from`, excluding `params.excluded` states. Results sort by `scheduledStart.utc`, ascending or descending. The cached-range computation uses the last `scheduledEnd` when ascending and the first `scheduledStart` when descending. I keep those comparisons exactly as they are, with only the accessors swapped. The spans become `30.days`, `6.hours` and `30.minutes`, the same values in klock's extension form.

Storage is imported as `AppStorage` under the alias `Preferences`. That leaves the field type and every call site readable, and avoids a rename across the class. The user id comes from `preferences.userToken?.userId`, matching how the notification sync worker now reads it. The hint is assigned through the `pharmacyUpdateHint` property. The hint is still stored only when a user id is present, and in the dependent update it is still written only when it differs from the prior one. Clearing to null when no appointment has prescription data also stays.

The error paths need care. A 400 still maps to `AppointmentNotAvailableException`, now checked via `ex.code`. The exception is now built from `request.slot` rather than the practitioner id, which is probably what its constructor expects now; I should confirm that. For updates, I use `getHttpErrorMessage { true }` to pull the body message. I believe the lambda filters which error bodies qualify, so accepting all of them should match the old behaviour, but I need to check its contract. A null message, or one without "cancelled", is still rethrown. The log line uses `summary()` instead of `describe()`.

`getPractitionerById` now returns a nullable value rather than taking a fallback. So I try the repo first and fall back to `apiConverterK.toPractitioner(practitionerUser, userSummary, null)`. The third argument's meaning needs a look. The model no longer offers `videoId()` or `hasPrescriptionData()` in a form this file can use, so I add private extensions: the video session spec's session id, and whether `prescriptionInfo` is non-null. The hint is built from `appointment.startTime()`, an extension from the core data model, and the hints sort on `appointmentTime`. The choice of the earliest hint should be unchanged as long as that ordering still follows start time.

Tests should pin down the following. Create and update store the appointment under its `appointmentId`. A 400 on create raises the not-available exception carrying the slot. An update error whose body mentions "cancelled" returns null, while any other error, or one with no message, is rethrown. Queries drop appointments ending before the range start and sort correctly in both directions. A full batch narrows the cached range, while a short batch caches the whole requested range. The pharmacy hint picks the earliest prescription-bearing appointment and is cleared when none remain.